Two problems in the scan-copy screen. Leaving the screen with back should still discard the document's temporary data even though the activity finishes immediately. Changing the layout style should refresh the image list safely, because the adapter update currently happens off the main thread.

In handleOnBack the discard of temporary data runs in lifecycleScope on Dispatchers.Default, and the activity finishes right away. The comment says cleanup is meant to continue in the background. When the activity is destroyed, lifecycleScope is cancelled, so TemporarilyService.discardById may be cut off or never start. I'll launch it in a standalone CoroutineScope(Dispatchers.Default), the same pattern the layout-style code already uses. That way the coroutine outlives the activity. The cost is that nothing cancels it, which is fine for a short cleanup job.

In the layout-style change, changeLayoutStyle runs on Default. That is fine, but mAdapter.setImages is then called on that same background thread. Adapter mutations and notifications need the main thread. I'll wrap only that call in onMainLooper, leaving changeLayoutStyle in the background, and keep the completion handler as it is. I should probably check whether onMainLooper posts asynchronously. If it does, hideLoading and updateLayoutStylePanel could run before setImages does, so that ordering needs a look.

A test should pin two things. The discard still happens after back finishes the activity. Switching layout style updates the images on the main thread without a crash.